The dialog buttons in FailHandleView publish their events with EventBus.getDefault().e(...). The resend, retry, class-end and class-state actions all do this. Other classes in the project call the bus with short names too: a() in place of getDefault(), a(this)/d(this) in place of register/unregister. These names say nothing about what the call does. They also do not match the normal EventBus API, so the calls are hard to read and may not line up with the library the project builds against. Each button should publish its event through the usual, readable EventBus posting call, with no change in behavior.

FailHandleView builds several AlertDialog-style prompts. Each button's onClick publishes an event: ResendRequest, ClassEndEvent, ClassStateEvent(false, 0L, 0L) or RetryClassEvent(classId). After that it calls SensorsDataAutoTrackHelper.trackDialog. Every one of these publishes goes through EventBus.getDefault().e(...). The single-letter method name is unclear to a reader. It sits next to getDefault(), which is the standard accessor, so this file is half conventional and half not. The project as a whole probably needs to compile against the standard EventBus API, where the posting method is post(...). If so, e(...) will not resolve.

The fix is a straight rename at each call site, from e(...) to post(...). The event objects and their constructor arguments do not change. Neither does the order of publishing first and tracking second, or the @SensorsDataInstrumented annotations. I thought about adding a small local helper or a project-wide wrapper around the bus. That would add a layer that no other call site uses. The rest of the codebase is being moved to plain getDefault().post/register/unregister in the same way, so direct calls keep everything uniform.

There are eight call sites in this file. Some post the same event from different dialogs: ClassStateEvent(false, 0L, 0L) comes from several confirm buttons, and ClassEndEvent from more than one. Every one of them has to be converted. A single leftover e(...) would still break the build, or keep the odd name alive. After the edit I will search the file for any remaining ".e(" on the bus. One comment near the class-state dialog says it "Raises" the event. That wording still holds and does not need changing.

Outside this file, the same mechanical change runs across many classes. In HandUpComponent, ProtocolSignedActivity, CSProBaseQuestionActivity, GoodsView, AppView, SignalComponent, WhiteboardThumbView, AddressPresenter, NoticePopup and others, a().e(...) or getDefault().e(...) becomes getDefault().post(...). In CourseManager and AuthorArticleListFragment, a(this)/d(this) become register(this)/unregister(this). AddressPresenter's comment still refers to EventBus.getDefault().e, so that text is now stale and should probably be updated. Subscribers should keep receiving the same event types. That depends on the bus wiring elsewhere, which I should check rather than assume.

A test should check that each dialog button, when clicked, delivers exactly the expected event type to a registered subscriber. ResendRequest must carry the original event, RetryClassEvent must carry classId, and ClassStateEvent must have false, 0 and 0. The dialog tracking call must also still happen. The main check is that the project compiles with every posting site on post(...).